The locale selection dialog builds its contents through unclear helper accessors, M() and R(), inherited from its current dialog base. It should switch to the project's injecting fragment base and use the standard fragment host and resources, so it is easier to read and maintain.

Right now LocaleSelectionDialogFragment extends BaseDialogFragment. It creates its AlertDialog.Builder with M(), and reads the title and the positive-button label through R().getString. I can't tell what those helpers do from their names. Once the class moves to the injecting fragment base they probably no longer resolve, so I'm replacing them with requireActivity() and the fragment's own resources. requireActivity() fails loudly if the dialog is built while detached, and I think that is better than a silent null. The single-choice items, selectedIndex and the two LocaleDialogClickListener instances (0 for item taps, 1 for the positive button) stay as they are. I'm not changing BaseDialogFragment itself, because other dialogs still extend it.

I also need to check that the new base still hosts onCreateDialog and keeps working with whatever shows this dialog. With the type change, the compiler now wants name to be non-null before it goes into localeNames, so I'm asserting name!!. That throws if a locale has no display name. I should look at how the earlier loop fills in name to make sure it cannot be null. A test should confirm the dialog opens with the resource title and button text, preselects selectedIndex, and sends both click paths to the listener.